The rank, catalog and detail loaders are still typed against VodDataSource as their data source, while ApiClient is the client that owns the request transport, the response check and app config loading. The two names for one role make the loaders hard to follow, and callers have to know about both. The loaders should take and store an ApiClient directly and use its response check, so there is one client type throughout. The requests sent, the paging and fallback rules, and the parsed results must stay exactly as they are today.

RankLoader keeps its source in the `repository` field and, in its fetch routine, copies it into a local of type Object and casts it back to read `transport`. In mode 0 it sends a ModuleDataPageRequest built by `MessageParser.encodeRequest(pageSize, 1, 21, false)` and parses the module items. In other modes it sends a VodRankPageRequest, writing field 1 only when `pageSize > 0`, so a zero or negative size sends an empty body. Every response goes through a static `checkResponse` on the source class before its body is read. `run()` uses 10 as the size when the value is zero or less. None of this is wrong. The only problem is that the type is VodDataSource while the client the rest of the code builds around is ApiClient.

I am changing the field type, the constructor parameter, the casts and the static `checkResponse` calls to ApiClient. I am not putting a thin VodDataSource wrapper in front of ApiClient. The loaders cast to the concrete class and call its static helper, so a wrapper would keep two types alive for one job. The cast from the Object local must name ApiClient as well, or it fails at runtime. ApiClient probably needs to expose `transport`, `checkResponse` and `loadAppConfig` with the same shape. I still need to check that, along with its other renames (ProxyConfig to ParserConfig, AuthInfo to the SourceInfo model), so everything compiles together.

VodDetailLoader, CatalogLoader and every place that constructs these loaders need the same change. Tests should pin down the current behaviour. A size of 0 or less sends the rank request with an empty body and still caps to 10 in `run()`. Mode 0 still sends the module page request. A failed `checkResponse` still aborts the load before any parsing.